The activity code compares against bare Android framework numbers: an SDK level of 23 for the runtime-permission check, and 0 for a granted permission result. Readers need comments to decode these numbers. The sticker picker should read plainly in terms of the platform's own named values and behave exactly as it does now. The same cleanup is wanted across the app's other activities.

In MustStickActivity, the grid click handler gates the storage-permission path on Build.VERSION.SDK_INT >= 23. Below that level, permissions are granted at install time and the selector opens directly. In onRequestPermissionsResult for request code 352, each entry of grantResults is compared with != 0. A comment there explains that 0 means PERMISSION_GRANTED. Nothing is wrong in behaviour, but the literals hide intent, and the explanatory comment is a crutch. I will use Build.VERSION_CODES.M, which is 23, and PackageManager.PERMISSION_GRANTED, which is 0. That means importing android.content.pm.PackageManager.

Once the constant names the value, I trim the comment to the part that still says something: one refusal leaves the selector closed until the next tap. Both constants are compile-time values with the same numbers, so every branch and early return behaves exactly as before. The same replacement goes into MustcrsActivity, SelePhotoActivity, SpellPipActivity and ShareActivity. In ShareActivity, Intent action, extra and flag literals are also replaced with their named constants. Other files probably need the same look. A test could confirm that a denied result still keeps the selector closed, and that an all-granted result still runs whatever follows the loop.